When a user taps a push notification, the click goes into the inbox, but Dart is never told that a new one has arrived. It only finds out if it asks for the pending clicks on its own. The app should tell the Flutter side on the remote push channel as soon as a click comes in, so the opened notification is handled promptly.

The push constructor of CacheEditor already builds a MethodChannel on "com.brareto.social/remote_push", keeps a main-looper Handler in scratch, and creates a ClickListener with kind 8, which it installs as PushOpenInbox.listener. ClickListener, however, has no case 8, so the switch falls through to the default branch and throws IllegalStateException. The fix is a case 8 in ClickListener. It casts the target to CacheEditor and posts to its handler a call that invokes "onPushOpened" with null arguments on the channel held in matrixData. I post to the Handler rather than calling invokeMethod directly because the inbox may be fed from a thread other than the main one, and channel calls need to run on the main thread. I also update the class comment to describe kind 8.

There are no arguments to send, because Dart then calls getPending and acknowledge to fetch and clear the clicks. MasterActivity probably needs to load the inbox and create the CacheEditor in onCreate so that the listener is set before the first click. A test should click through PushPopupActivity, idle the main looper, and check that "onPushOpened" is sent to Dart.